Animated and derived state values across the codebase are typed as the opaque `ZS1` instead of Compose's `State`. This makes the code hard to read and ties callers to an unclear type. These locals should be declared as the standard Compose runtime `State` interface. Behaviour should stay unchanged.

In SelectableIndicator, the animated colour result of `EM1.a` is held in a local typed `ZS1`. The colour is chosen in priority order: disabled gives `colors.g`, then error gives `colors.h`, then focused gives `colors.e`, otherwise `colors.f`. That local is then wrapped in an `E12` property reference so the adapter reads `getValue()` on every call. The only thing this code needs from `ZS1` is `getValue()`, which is what Compose's `State` provides. Another place already casts `MutableState` into one of these locals, so `ZS1` probably corresponds to `State`. Declaring the local as `State` and importing `androidx.compose.runtime.State` makes the intent clear. It does not touch the colour logic or the 150 animation spec.

The same retyping has to happen wherever such locals appear. That includes the checkbox colours in XA, the flow collectors, the `MutableState` range local, and the casts after `consume`. The cast in `PropertyGetterReference.get()` should become `State` too. Explicit `import dumps.ZS1` lines can then go. One detail in this file still needs a look: `ZS1.class` is still passed to the `E12` constructor as the owner class, and I should check whether that should also move to `State`. Whether `EM1.a` actually declares a `State` return type also needs checking. A compile of every touched file is the main test. A rendering check should confirm that indicator colours still animate and that a disabled field in error still shows `colors.g`.